The exercise answer view grades multi-blank answers incorrectly and can crash. An entry is currently marked correct if it appears anywhere in the correct list, so with a key of "AB,CD" a student answer of "CD,AB" shows both items as right. Entries must match the correct entry at the same position. Repeated identical entries also collapse into one row in the choice breakdown. A null student answer crashes the view at the ".mp3" check. All three should be fixed.

Right now the else branch calls questionBean.getStudentAnswer().toLowerCase() with no null check, so an unanswered question throws before anything renders. I'll add a null guard so a null answer skips the mp3 player and falls through to the other display. In the per-entry loop, correctness is decided by list.contains(s) once the sizes match. Order is ignored, so swapped answers grade as correct. The fix compares s to list.get(position) instead. The existing check StringUtils.getListSize(list) == temp.length runs first and, through short-circuiting, keeps list.get(position) in range as long as position indexes temp. Comparing sets or sorted lists would not help, because the order is exactly what should count.

The second issue is choiceMultipleMap, which is keyed only by the entry text. Two blanks with the same answer overwrite each other, and the earlier row disappears. Keying by position + ":" + s keeps every position distinct. Unanswered entries already use "未作答" + position. Whatever reads these keys may now need to strip the prefix before showing the text, which I still need to check. Tests should cover: swapped order graded wrong, matching order graded right, duplicate entries kept as separate rows, and a null student answer rendering without a crash.